In the location picker, repeated keyword searches cause trouble. Each new search result adds another item-tap handler to the keyword result list, so a single tap can fire several times. The nearby list is fed from the same data but is not refreshed when search results replace that data. The geocoder is also not released when the screen is torn down. Taps should act once, both lists should show current data, and resources should be cleaned up on exit.

When a POI search result arrives, the handler puts the results into poiInfos, which both poiAdapter and the keyword list read. It then builds a new LocationSearchAdapter and calls addOnItemTouchListener on keywordList every time. Listeners pile up with each search, so one tap runs finishWithLocation several times. poiInfos is also changed under poiAdapter without poiAdapter being told, so the nearby list can show stale rows or run into an inconsistent state. I will call notifyDataSetChanged on poiAdapter, guarded by a null check because it may not exist yet. I will add the touch listener only on the first search, which is when locationAdapter is still null. The listener reads poiInfos.get(position) at tap time, so one listener stays correct after later searches.

Another option is to reuse one adapter and update its data and search word. That would mean changing LocationSearchAdapter, which probably takes the word only in its constructor. Rebuilding the adapter is simpler.

In teardown, geoCoder should be destroyed next to poiSearch, with the same null check for teardown before setup. A test should run two searches, tap once, and check that finishWithLocation runs only once.